The three-field text entry panel in the installer wizard has three problems. First, its "ready" signal latches. Once all three fields have held text, clearing one of them does not make the panel not-ready again. Second, the field-match check ignores case, so two entries that differ only in letter case, such as a password and its confirmation, count as matching. Third, its double-buffered paint draws every child at the panel's origin and never rebuilds the buffer when the panel is resized. The panel should report its real readiness on every edit, compare fields exactly, and paint correctly at any size.

Today, textValueChanged in TripleTextEntry sets dataEntered to true for whichever field fired. It then computes goAhead, and once goAhead becomes true the whole block is skipped. From then on every edit just calls watcher.update(null, null). The comment claims a field can never become empty again, which is false, since a user can delete the text. The watcher also receives no information about whether the panel is ready. The match check uses equalsIgnoreCase, which is wrong for confirming a typed value like a password.

I will make dataEntered reflect the current text length on every event and recompute goAhead every time. I will then pass goAhead to the watcher as a Boolean instead of null. Dropping the latch is the only way to catch an emptied field. Sending the state lets the watcher enable and disable navigation without querying the panel itself. Watchers currently receive null, so every watcher implementation needs a check that it reads the argument rather than ignoring it. DualTextEntry and SingleTextEntry get the same treatment so all the entry panels behave alike. The match check becomes a plain equals.

In paint, gWorld is created only once, from the size at the first paint. If the first paint happens before layout, the size is zero and createImage fails or yields nothing usable. Each child is also painted with the buffer's graphics at 0,0, so the children overlap. I will read the size first and return early on a zero or negative dimension. I will recreate the buffer whenever its width or height no longer matches. I will paint each child through a graphics created at that child's bounds and dispose that graphics afterwards. Translating via create is simpler than calling translate and then undoing it. The other containers with copies of this paint routine (ListBoxSelect, MultiSelect, DualTextEntry, SingleTextEntry) need the same fix.

Tests should pin these points. Typing into all three fields reports TRUE. Then clearing any one field reports FALSE, and refilling it reports TRUE again. Values that differ only in case do not match. Painting with a zero size does nothing. A resize produces a buffer of the new dimensions with each child drawn at its own offset.